The newsfeed photo screen loads and shows photos from the user's stream, but its code reads as if it handled videos. The method is called loadFeedsPhotod, which looks like a typo. The request URL is held in videos_url, each grid item is fb_videos, and the parsed photo JSON goes into vi and video_url. Anyone reading or changing this screen has to work out that it has nothing to do with video. I want the names to match what the code actually handles: feeds and photos. Loading, parsing and display should behave exactly as they do now.

Today the activity gets the access token, creates fb_feeds_photoList, and calls loadFeedsPhotod. That method builds an FQL query against stream, filtered by the newsfeed stream_filter. It URL-encodes the query into a string named videos_url and appends the token without encoding. The request runs through aq with the progress bar attached. In the callback, each media entry that has a src becomes an ArrayInfoClass called fb_videos. That src is used for the image, SRC and big URLs, and the name is set to "NewsFeed". If the entry has a photo object, it is read into vi and its images array into video_url. images[0] then sets both SRC and big URL, and images[1], if present, replaces only the big URL. The adapter's getView also uses fb_videos for the current row.

None of this touches video. The names were probably carried over from a video-listing screen, and the trailing "d" on the method name is most likely a typo. Behaviour is correct; what's wrong is that the names describe the wrong thing. The other screens I'm cleaning up have the same pattern: fb_videos used for groups and pages, vidobj used for a page, and tempFriendsList used for pages.

I'll rename rather than restructure. The method becomes loadFeedsPhoto, the URL string becomes feed_url, and the item becomes fb_photo in both the parse loop and getView. The nested JSON becomes photo and images. Pulling the parsing out into a shared helper is tempting, since several screens build FQL URLs the same way. But that would change structure and carry more risk with nothing here to test it against, so I'll keep each edit local and purely about names.

The edge cases are scoping and shadowing. The new local photo sits inside the loop alongside m, imgU and srcImg, and I need to make sure it doesn't collide with any field or other local in that scope. fb_photo in getView lives in a different anonymous class from the one in the callback, so the shared name is fine. The images[0]/images[1] logic and the null checks on src, photo and images have to come through unchanged, and so does the order of setter calls.

loadFeedsPhotod is public, so I need to search the project for other callers before renaming. The onCreate call is the one I know of. If anything else, such as a layout onClick or another activity, refers to it by name, it has to be updated too, or the build or runtime lookup breaks. Comments that talk about the method or URL should be checked for the old names. Alongside this, the same kind of cleanup happens in the group, page and more-photos screens.

There's little logic to test, but a check should confirm that the newsfeed grid still fills in. It should also confirm the images[0]/images[1] precedence: an entry with two images gives the second as the big URL and the first as the SRC URL. An entry with no photo object should keep its media src in all three fields. A compile across the project is the main guard against missed references to the old method name.